In dispatchEvent, the local that holds the symbol for the component name is called registeredObject. The name suggests it holds the registered component, but it holds the symbol. In some form classes it has a different name again. Rename it to something accurate and the same across the forms, so readers don't misread the lookup logic.

In Kisah_Puput's dispatchEvent, componentName is turned into a SimpleSymbol through misc.string$To$Symbol and stored in registeredObject. That variable is then used twice. It is checked with isBoundInFormEnvironment, and it is the key given to lookupInFormEnvironment, whose result is compared by identity with component. The actual registered object is that lookup result, not the variable. So the name misleads right where the identity check happens. The other forms have the same pattern, and Kisah_Indriasari calls the variable registeredSymbol instead.

I'll rename it to componentSymbol in this form and use the same name in Template, Kisah_Nasruddin, Kisah_Ari_M and Kisah_Indriasari. I'm only renaming the local. Parameter names like registeredComponentName stay as they are, because changing them is a wider edit and wasn't the confusing part. Behaviour doesn't change, since it is a pure local rename. No new test is needed beyond confirming that the forms compile and that existing event dispatch still works.